The venue filter screen isn't wired into the app the way the other screens are. It extends an unclearly named base class, its lateinit dependencies (config manager, persistence, map filter relay, audio player) are never injected, and it calls config, audio and navigation methods under names that don't match what those classes offer. The screen should build and open like its neighbours, get its dependencies injected, publish the chosen filter key to the map, play the usual click and close sounds, and use the standard popup exit transition on back. Without that, filtering venues on the map fails.

Right now FilterVenuesActivity extends `i.b.f.b()`. What that resolves to is unclear. Its four dependencies are plain lateinit vars with no injection annotations. The relay is typed as `h.f.d.d<String>` and is pushed to with `.g(resultKey)`. As written, nothing fills those fields, so the first access in onCreate or a click handler would throw an uninitialized-property error, assuming the class compiles at all. The calls `config.loadConfig()`, `audioPlayer.playClickSound()`, `audioPlayer.playBackSound()` and `ActivityNavigator.handleBackPressed(...)` look like names the collaborators no longer use. Sibling screens call `audioPlayer.playClick()` and `ActivityNavigator.applyPopupExitTransition(...)`.

I want this screen to look like its siblings. SingleActionActivity, SingleChoiceActivity and PropertyUpgradeCardActivity are all moving to DaggerAppCompatActivity, with @Inject fields, and the two with relays use `Relay<T>` from rxrelay2. Doing the same here keeps one pattern across the app and lets Dagger's Android injector set the fields during onCreate before my code reads them. I could construct the dependencies by hand or pull them from some app-level locator. That would make this one screen behave differently from the rest, and it would probably give me a separate ConfigManager or relay instance. A separate relay means the map never sees the filter.

For the annotations I'll use plain @Inject on the lateinit properties. javax.inject.Inject can't target a Kotlin property, so it lands on the backing field, which is what `@field:Inject` in PropertyUpgradeCardActivity spells out explicitly. The relay becomes `Relay<String>` and publishing becomes `accept(resultKey)`, matching how the other screens push to their relays. The config call becomes `getConfig()`. I'm inferring that from the ConfigManager API and should confirm it. Click feedback becomes `playClick()` in both filter toggles and both selection handlers. The back sound becomes `playClose()`, and the back transition becomes `applyPopupExitTransition`.

Behaviour should otherwise stay exactly as it is. Clearing still sets resultKey to NO_FILTER, publishes it, and sets RESULT_OK on the launching intent with RESULT_STATE, without the delay or the firstSelection check. saveResultAndClose still publishes and sets the result first, then closes 200 ms later so the new selection stays visible. onBackPressed keeps its order: sound, then super, then the exit transition. The toggles still skip the initial value, so restoring the checkbox state plays no sound and writes nothing to persistence.

Outside this file, a few things still need a look. The ActivityNavigator import in this file may need to move, since the siblings now import it from the navigation package instead of animation. The Dagger graph needs a contributor for FilterVenuesActivity. It also needs a `Relay<String>` binding that means the map filter state. If another `Relay<String>` is bound somewhere, the two will collide and I'll need a qualifier. I also need to check that persistence really exposes setFirstFilterEnabled and setSecondFilterEnabled, and that ConfigManager really exposes getConfig.

A test should launch the activity with injected fakes. Selecting a collection or value should emit that key on the relay, set RESULT_OK with RESULT_STATE equal to the key, and finish after the delay. Clearing should emit NO_FILTER straight away. Toggling a filter should play the click and write the boolean to persistence, and the initial checked state should trigger neither. Pressing back should play the close sound and apply the popup exit transition.